The subscription reminder home card and the unlimited-file-size home card have no tracking source of their own in the premium tracking list. Their premium hint impressions and taps cannot be reported or told apart in analytics. Each card needs its own labelled source.

PremiumTracking keeps a Source enum with a human-readable label for each home card, such as "Home card: Usage: Convert files" and the promo cards. The subscription reminder card builds a PremiumHintShown in onShow with source set to PremiumTracking.Source.HOME_CARD_SUBSCRIPTION_REMINDER and cta set to CTA.NA. That constant has no entry in Source, so the card's tracking code cannot compile against the enum as it stands. The unlimited-file-size usage card needs a source for the same reason.

I am adding two entries next to the other home card sources. HOME_CARD_UNLIMITED_FILE_SIZE gets the label "Home card: Usage: Unlimited file size", which follows the existing "Usage" naming. HOME_CARD_SUBSCRIPTION_REMINDER gets "Home card: Subscription reminder". The reminder card is not a usage or promo card, so I leave those prefixes off. I am not reusing an existing source, because the analytics would then merge these cards with unrelated ones.

The reminder card also moves to other APIs: MonetizationFeature, AgitationCard, and setter-style tracking calls. Those need their own check against their targets. A test should confirm that the reminder card's shown and tapped events carry the new source label.